The class that holds a page's rows and columns is called RowFilter, but it is not a filter. It is the page itself. Code reads "RowFilter page" everywhere, which misleads readers. The type should carry a name that says it is a table page, and every user, including tests, should follow it.

Today jclient.RowFilter is the page object. Rows such as TypedRow, TotalRow, SummaryRow and the account rows take it as their descriptor. PageList hands it out and PageFilter accepts it. BasketPage extends it. ColumnTableTest builds one from a TableColumnList, sets a layout and inserts a Cell. Nearly every variable of this type is named "page", so the class name is the odd part out. I am renaming the class to TablePage and leaving its behaviour alone. A wrapper or subclass would keep two names for one concept alive. Deprecating the old name would also leave that ambiguity in place for a long time.

Every import, field, parameter, return type and subclass has to move, across the jclient, jcolumn, jbasket, portfolio and scanner code, and the tests as well. Some method and parameter names still say rowFilter, such as getRowFilter and the argument of PopupProvider.showPopup. I am leaving those for now, and they probably deserve a later look. No test needs new assertions. The existing ColumnTableTest and RowComboHandlerTest only need to compile against the new type and pass unchanged.